The calendar tab binding class stands apart from the rest of the bindings package. It implements a project-local root-holder interface and does its child lookups through a project-local finder helper, while the other bindings are being moved onto the standard AndroidX view binding contract. Shared code that expects a standard view binding therefore cannot accept this class, and there are two lookup paths to keep in step. The calendar tab binding should be a standard AndroidX view binding, with the same set of required views and the same failure when one is missing.

Today FragmentTabCalendarBinding implements RootViewHolder from the viewsupport package. Its bind logic looks up each view with ViewFinder.findChildViewById, assigns the result without a cast, and breaks out of the missingId block as soon as a lookup returns null. Seventeen fields are filled in the constructor. Several ids, such as constrainLayout, constrainLayout1, linearLayout1 and linearLayout2, are only checked for presence and not kept. The root itself is cast to LinearLayout and stored as linearLayout3, while the view with R.id.linearLayout3 goes into the field named linearLayout.

The problem is that the class relies on its own small contract and helper rather than androidx.viewbinding. The sibling bindings in this package, like ViewCourseSpeakingDialogueBinding and FragmentLearningRecordBinding, are moving to implement ViewBinding and use ViewBindings.findChildViewById. Until this class does the same, any code that takes a ViewBinding cannot take it. The package would also keep two parallel lookup helpers whose behaviour has to be kept aligned by hand.

The approach I'm taking is the narrowest one. I swap the two imports, change the implemented interface to ViewBinding, and point every lookup at ViewBindings.findChildViewById. Because ViewFinder.findChildViewById is already used without a cast, it is probably generic over the view type. The AndroidX helper is generic as well, so the call sites keep their shape and need no explicit casts. The siblings add casts, but I don't need to copy that style here. One option would be to keep RootViewHolder and make it extend ViewBinding. That keeps two names for one idea and still leaves ViewFinder behind, so I'd rather retire the local types from this class completely. I also keep the labelled-block structure and the lookup order exactly as they are. Reordering them would change which id appears in the missing-view error when several are absent.

There are edge cases to check. The root accessor has to satisfy ViewBinding's getRoot. The siblings rename their accessor to getRoot, so I need to confirm that this class's accessor already has that name and return type or rename it to match. I also need to confirm that ViewFinder's search scope matches the AndroidX helper, which walks the children of the root. If ViewFinder also matched the root itself, a layout whose root carries one of these ids would behave differently after the switch. The root cast to LinearLayout is untouched, so a layout with a different root type still throws ClassCastException there.

Beyond this class, the module needs the viewbinding artifact on its classpath, and probably already has it given the siblings. Any caller that types a variable or parameter as RootViewHolder for this binding will stop compiling and needs to move to ViewBinding. Once no binding uses viewsupport.RootViewHolder or ViewFinder any more, those types can probably be removed, but I'll search for remaining users first.

A test should inflate fragment_tab_calendar, call bind, and check that every public field is non-null. It should also check that linearLayout refers to the view with R.id.linearLayout3 and linearLayout3 to the root. It should remove each required id in turn, including the presence-only ones like constrainLayout1 and linearLayout2, and expect bind to fail with the missing-view error naming that id. Finally, it should assert that the instance is a ViewBinding whose getRoot returns the inflated root.